Two list screens misbehave once the user leaves them. The news gallery keeps its auto-advance timer running after the screen is closed, and the same happens with the home slider. The favourites screen, opened without a login, offers to log in. After the user logs in and comes back, it still shows nothing instead of their favourites. The tests should also cover the texts shown when no language has been chosen, which are the Italian ones. Leaving a screen should stop its background work, and returning from login should show the user's favourites.

The gallery test opens the screen through the shared start() helper, which gives me the activity but no controller. I cannot pause, stop or destroy it, so nothing checks what happens after the user leaves. GalleryActivity probably schedules a java.util.Timer to advance the pager and never cancels it, so the thread outlives the screen. The favourites test sets the language to English before anything else, so the default, no-language path goes untested. It also stops right after the login intent fires and never brings the user back.

For the gallery I build the activity with Robolectric.buildActivity(...).setup() and call settle(), so the images have answered before I check the pager. At the end I drive the controller through pause, stop and destroy. To check the timer has ended I use a timerThreads() helper in ServerTest that collects live threads whose names start with "Timer-". I take a snapshot before the screen starts, then wait until that snapshot contains all current timer threads. I avoid asserting that no timer threads exist, because timers from earlier tests or other code may still be alive. I use waitFor because a cancelled Timer's thread ends on its own schedule, not at the moment destroy returns. The home slider test in the MainActivity tests gets the same treatment.

For favourites I first start the screen with no stored language. I check the dialog title "Attenzione" and the message "Devi essere loggato per poter accedere a questa sezione", reading the title through shadowOf(dialog()), which needs the static import. After the negative button the activity should be finishing. Then I set the language to English, build a second activity with a controller, check the English message, and press the positive button. That should start LoginActivity without finishing. Next I log in as mario and add news 3 as a favourite through the API. I drive the controller through pause, stop, restart, start and resume, as Android does when the user returns. FavoriteActivity probably reads the token only in onCreate, so it needs to reread it and load the list on the way back, as SettingsActivity now does in onRestart. I still need to confirm that loginAs leaves the token where the activity reads it.

The tests should pin down three things. No new timer thread survives the gallery's destroy. The default texts are Italian. After returning, the first favourite row reads "Sconti fino al 90% sulle app di fotografia".